TextUnitUtils refers to text units through an opaque helper named or5. Its calls o, l and q tell a reader nothing about building sp values, checking that a unit is specified, or packing a unit with a value. That makes the font-size scaling logic hard to follow or review. The calls should read clearly.

TextUnitUtils sets DEFAULT_FONT_SIZE from or5.o(14). Its scaling method masks the unit bits with 0xFF00000000L. When those bits are zero, meaning the size is unspecified, it multiplies the default font size by the factor from v87.c(n2). Otherwise it multiplies the given size. In both branches it calls or5.l on the operand before or5.q combines the unit bits with the scaled float. The behaviour is fine, but the names hide what happens. The other files are moving the same helpers to TextUnits. For example, ps5.j(20) and or5.o(18) become TextUnits.sp(...). So I point these call sites at TextUnits.sp, TextUnits.checkSpecified and TextUnits.pack.

The arguments, the mask and the branch structure stay exactly the same. Only the callee names change, so nothing here should behave differently. I leave v87.c alone because I have not yet confirmed what it is. Any remaining or5 users elsewhere still need a look so the old helper can go. A test should pin down two cases. With an unspecified size, the result is the 14sp default scaled by the factor. With a specified size, the unit is kept and the value is scaled.